The local protocol store accepts any identity key for a contact device, even one that differs from the key already recorded for it. It also persists sessions per user name only, so a user's second device overwrites the first device's saved session and the wrong one comes back after a restart. A device's first-seen key should be kept and any other key refused. Each device's session should be stored and restored on its own.

Today `isTrustedIdentity` returns true unconditionally, so the key that `saveIdentity` writes under `identity:<name>` is never consulted for trust. I want trust on first use. A key is trusted when `getIdentity(address)` returns null or returns the same key. Going through `getIdentity` matters because it falls back to the persisted row when the in-memory store is empty. That way, a key pinned before a restart still counts and a fresh store does not treat every device as new. The session problem comes from the kv key `session:<name>`, which ignores `address.deviceId`. Two `SignalProtocolAddress` values with the same name and different device ids therefore share one row, and the last `storeSession` wins.

I'll include the device id in the session key, as `session:<name>.<deviceId>`. It has to change in `storeSession`, `deleteSession` and `hydrate` together. If any one of them still uses the old key, the write, the delete or the read will miss the row. Rows already saved under the name-only key will not be found anymore, and how existing installs handle that still needs a look. A test should check three things. A key is trusted before anything is saved. The saved key is trusted afterwards. A different key is then rejected. A second test should build sessions for devices 1 and 2 of one user, open a new store on the same database, and confirm that each device gets back its own serialized session.